The expandable-group adapter and model classes are moving into new packages, and the flat-position lookup on the selection state is being renamed. The selectable group-header row still points at the old packages and method, so it no longer builds. It needs to work against the new layout with no change in click behaviour.

Today SelectableViewHolder imports DatabaseWrapper and ItemSelector from `adapter`, and ItemPosition and SelectionState from `group`. On click it does the following:
- takes getBindingAdapterPosition();
- reads controller.wrapper and casts its selectionState;
- maps the flat position with getItemPosition;
- checks selected[groupIndex] to decide whether to remove (collapse) or add (expand) the group.

Those classes now live in `groupadapter` and `groupmodel`, and SelectionState exposes getPosition instead. So the fix is to repoint the four imports and rename the one call. I could leave forwarding aliases in the old packages instead, but that keeps two homes for the same types. CheckableViewHolder gets the same treatment, and ItemSelector already refers back to this holder's package.

I'm keeping the logic as it is, including the now-redundant cast, so behaviour stays identical. A test should check two things against a RecyclerView adapter observer:
- clicking a collapsed header marks its group selected and reports an insert of that group's child count just after the header;
- clicking it again clears the flag and reports the matching removal.